The MainMenu field holding the hpspkuang2 image is named hpFrameBottom, but the image is really the repeating middle segment of every HP/MP bar frame. The name misleads anyone reading the bar-drawing code. Give it a name that says what it is.

MainMenu loads two images for bar frames. barEnd holds hpspkuang1, the cap. hpFrameBottom holds hpspkuang2. Both MenuPanel and BattleMenu draw barEnd as the left cap. They repeat hpFrameBottom middleTiles or segments times, stepping by its width, and then draw barEnd mirrored with transform 2 as the right cap. The same image also supplies the row height for the MP bar, used as hpFrameBottom.getHeight() plus the gap. So it is the tile for every bar, HP and MP alike, and not the bottom of an HP frame. I am renaming it barTile, which pairs with barEnd.

This is a rename only. Drawing should stay the same: same image path, same offsets, same transforms. I have to update every reference. That means the declaration and the load in MainMenu, and the tile loops, cap positions, fillRect offsets and tinyDigits placement in MenuPanel and BattleMenu. I'll search the project for any remaining hpFrameBottom uses. A compile check is the real test here. A screenshot comparison of the bars would confirm nothing moved.